The SQL-to-Querydsl expression deparser still builds everything on the project's own copy of Querydsl under the com.telrito.dsl packages. We want it to produce upstream Querydsl expressions (com.querydsl core and sql types) so the project can drop most of that copy, take Querydsl releases as they come, and hand results to code that already expects upstream types. Only the few things upstream lacks should stay project-specific: the configuration, the query class, the relaxed aggregate and lead/lag helpers, the NOTSUPPORT marker and the DEFAULT value. Converted SQL must behave as it does today.

Right now ExpressionDeParser imports every Querydsl type from com.telrito.dsl: Tuple, Alias, Expression, Ops, OrderSpecifier, CaseBuilder, Coalesce, Expressions, RelationalPathBase, SQLOps, and the window types WindowOver, WindowFunction, WindowFirstLast and WithinGroup. The visitors build these forked types and store them in lastExpression. Other deparsers, SelectDeParser among them, are moving to upstream types. Once they have moved, the two class trees no longer fit together: an upstream Predicate is not a forked Predicate, and a forked WindowOver cannot go into an upstream query.

For the generic types I switch the imports to com.querydsl.core and com.querydsl.sql. A few project classes stay. Configuration, SQLExpressions and SQLQuery remain under com.telrito.dsl.sql. SQLQuery now extends upstream AbstractSQLQuery. SQLExpressions keeps the sum, avg, min and max overloads without a Number or Comparable bound, because the operand type is known only at run time. It also keeps lead and lag with an offset and a default. Everything else in SQLExpressions delegates to upstream, so the visitors keep calling it unchanged.

Two things exist only in the project, and their names now clash with upstream imports. One is the NOTSUPPORT operator that the analytic and function visitors assert against. The other is Expressions.defaultValue(), used for DEFAULT. Java has no import aliasing, and most call sites need the upstream SQLOps and Expressions. So for these two I write the full com.telrito.dsl name at the point of use and leave the imports upstream. That is narrower than keeping whole forked classes imported beside their upstream twins, and it makes plain which calls still rely on project code. The asserts still run only under -ea, so leaving them in place costs nothing in production.

Compiling against upstream brings out a few spots that need a closer look. In visit(ValueListExpression) I pass the node's expression list to converExpression instead of the node itself. That way the list's items are converted as a list. Passing the node probably resolves to the single-expression path, which either recurses into this visitor or wraps the wrong thing. The CASE visitor's local becomes List<? extends WhenClause<?>>, which probably matches what getWhenClauses() declares, and the nested SELECT visitor holds SelectDeParser<?> instead of a raw type. None of this should change the SQL that comes out.

Other files have to move with this one. SelectDeParser already needs upstream Tuple, CloseableIterator and Pair from mysema's commons, and upstream fetch() returns a list of T rather than of Object[]. So excute() and iterate() now map each row: a Tuple becomes its array, and a single value becomes a one-column row. The hasUnion check goes through the project SQLQuery. Every remaining com.telrito.dsl import still needs a look, to see whether a project class is really needed or upstream covers it.

Tests should deparse a representative set of SQL and check the resulting expressions: a searched and a simple CASE, COALESCE, window functions with OVER and WITHIN GROUP, lead/lag with and without offset and default, an IN value list, a scalar subquery, and DEFAULT in an insert. They should assert that the results are upstream Querydsl types and that the serialized SQL matches what the current code produces. A separate test should check that SelectDeParser's excute and iterate return correct arrays for both multi-column and single-column selects, and that closing the iterator closes the underlying one.